When the image view sits in a list row or a vertical scroll, the unbounded height collapses its measured size instead of fitting the drawable to the width. When it is attached to a window and no ancestor carries the configured ancestor id, measuring fails outright. It should measure correctly in both common layouts.

Right now `onMeasure` takes `MeasureSpec.getSize` on both sides. An UNSPECIFIED height usually has size 0, so `maxHeight` ends up at or below zero. With both sides adjustable, the `Math.min` factor then takes the absolute value of a zero or negative ratio, and the height collapses. I'll treat an UNSPECIFIED side as infinite. The scale factor should only be computed while at least one side is finite. The single-side branches also need a guard so that an infinite bound is never turned into an int spec.

The ancestor lookup loops while `p1 != null` and casts each parent to `View`. Once the view is in a window, the topmost parent is probably not a `View`, so a missing id ends in a cast failure. Looping `while (p1 instanceof View)` stops the walk at the window boundary, and the view keeps its own bound.

The tests should pin two cases. The first is a 300-wide exact spec with an UNSPECIFIED height, which should give 300x150. The second is the view inside a Robolectric activity with the ancestor id cleared, which should measure to width 300.